When the host resumes the game (or the engine is woken) just before a loop has reached its wait, that signal is lost. The loop then blocks forever and the game freezes after a pause. A wake or resume should never be lost, whatever the timing.

Today `GameEngine.waitForWork()` and `MainCanvas.waitForResume()` each call a bare `wait()` on their own lock. The call does not first check any state. The signal in `wake()` or `resume()` is a one-shot notify. If it fires before the other thread enters `wait()`, nobody receives it, and the waiter then sleeps with nothing left to wake it. A spurious wakeup is also treated as a real resume. The engine already tracks `waiting`, and the canvas tracks `suspended`. So I will guard each wait with a loop on its flag, `while (waiting)` and `while (suspended)`. This is the standard condition-variable pattern, and it needs no extra latch or queue.

Before that, I still need to check two things. `wake()` must clear `waiting`, and `resume()` must clear `suspended`, under the same lock. Whoever parks these threads must set the flag back to true before waiting again. Otherwise the loops fall straight through.

The test should call `engine.wake()` and `Play.canvas.resume()` first. Then a fresh thread runs `waitForWork()` followed by `waitForResume()`. That thread must finish within the join timeout.